The Java-side content lambda (app.ui.ComposeContentLambda) still has no compiled entry to the contributor ranking header. Its kind 2 branch cannot restart ContributorRankingHeader from Java. It needs a static-looking, Java-callable form that takes the header's arguments plus the composer and changed flags, so the ranking card renders again.

Today ContributorRankingHeader is an ordinary composable in app.contributor, taking title, coverUrl, a nullable backgroundUrl, the TopThreeContributors and a modifier. The Java lambda group imports app.contributor.ContributorRankingKt and, for kind 2, expects to call a top-level function there that also takes a composer (t_2) and a changed int. Nothing with that shape exists, and the file class name may not be ContributorRankingKt. So I pin the class name with @file:JvmName("ContributorRankingKt"). Then I add a top-level showRankingCard that wraps the header in composeIn(composer, changed). This departs from what sibling files are doing for kinds 5 and 12, and I'd rather not wrap it in an object here. A top-level function already lands as a static on the pinned file class, and the Java caller names that class directly.

The imports for t_2 and composebridge.composeIn have to come in. No lambda casting is needed, since every parameter is a plain value. I still need to check that the argument order in the Java kind 2 call matches title, coverUrl, backgroundUrl, topThree, modifier, composer, changed, and that a null background passes through. A test should render kind 2 and confirm the header appears with a null backgroundUrl.